The project keeps its own local copies of Kotlin's coroutine base types, SuspendLambdaBase, Continuation2 and ResultUtils, in place of the real kotlin.coroutines ones. That means two parallel hierarchies. ChannelSubscriber.awaitResult should take the standard Kotlin suspend-lambda type, so it interoperates with the rest of the codebase as that code moves onto the real library types.

Right now ChannelSubscriber.awaitResult takes a SuspendLambdaBase and passes it to receiveInternal. It hands the result back unchanged, including the COROUTINE_SUSPENDED marker. Elsewhere the coroutine bodies are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and ResultKt: VideoPlaybackCoroutine, PrimeUserSyncJob, NudgeCoroutine, ShowSnackBarCoroutine and ToolTipVisibilityCheck. Once those no longer extend SuspendLambdaBase, an awaitResult that still demands it stops matching the objects actually passed in. So the parameter becomes SuspendLambda and I import it. The body stays as it is.

I keep the parameter name suspendLambdaBase to keep the edit minimal, even though it is now slightly misleading. The ChannelReceiver interface declaration has to switch to the same type, or the @Override breaks. receiveInternal in ChildJob3 probably needs checking too, to make sure it accepts SuspendLambda. A test should pin down that awaitResult still propagates both a real value and the suspension marker unchanged.